In `TraceabilityAdapter`, the code that collapses a product's "about" text with "Read More / Read Less" labels is built from a type and methods with unreadable single-letter names. Nobody can tell what each call configures or check it against the library. It should use the read-more library's normal, named API. The visible behaviour must not change, and the code should be maintainable again.

When `product.about` is non-empty, the adapter builds a read-more helper from `e.c.a.a`. It chains `c_2(context)`, `q(2, 1)`, `o("Read More")`, `m("  Read Less")`, two color setters using `R.color.green_color`, `l(false)`, `k(true)` and `j()`. It then calls `j(holder.aboutText, Html.fromHtml(product.about))` on the result and makes `aboutText` visible. Otherwise it shows the `na` string.

None of these names says what it sets, so I map each call onto the read-more library's named builder:
- `q(2, 1)` probably means two lines, so `textLength(2, TYPE_LINE)`.
- The label and color calls become `moreLabel`, `lessLabel`, `moreLabelColor` and `lessLabelColor`.
- `l(false)` becomes `labelUnderLine(false)` and `k(true)` becomes `expandAnimation(true)`.
- `build()` creates the helper, and `addReadMoreTo` attaches it.

The values stay the same: the leading two spaces before "Read Less", the green color for both labels, and HTML rendering of `about`. I keep the nullable type and safe call so a null helper still leaves the view's text untouched. I also keep the empty/null branch exactly as it is.

I'm not writing a wrapper. Calling the library's named API directly is clearer. `UndefineAdapter` has the same pattern for descriptions and gets the same renaming. Other files with similarly unclear imports probably need a look too.

A test should check three cases. Long HTML `about` text collapses to two lines with a green, non-underlined "Read More". Expanding it shows "Read Less". An empty `about` shows the `na` string.